On first open, the image map screen can show its buttons, hotspots and annotations twice, stacked on top of each other. Each marker over the image should appear exactly once however often the screen sets itself up. Duplicate overlays look broken and can respond to a tap twice.

Right now init runs twice on a first start: once from onCreate, and once from onResume through a Handler post with no delay. The comment in onResume says a cleanup at the start of init keeps views from duplicating. But the overlays are not placed at the start of init. They are placed later, inside a listener that works out ratio, offsetX and offsetY and then calls addButton and the related add methods. So both listeners can fire after both cleanups have run, and the second listener adds its views on top of the first set. The cleanup runs too early to help.

I will move the removal to the point where the overlays are placed. Just before the loop over getButtons(), I remove every view in addedViews from binding.rootPercentageRelativeLayout and clear the list. Then whichever listener runs last leaves only its own set. I also need to update the onResume comment so it no longer says the cleanup happens at the start of init. A test should open the image map, let the looper settle, and check two things. Each annotation text, such as "Contact page" and "Web screen", should appear once. The count of clickable children of the overlay layout should match the markers: one button, one hotspot image and two annotations. Tapping a marker should still open its page.